The three handle fields on MaterialEntity are named as if they held face, edge and back materials. They actually hold the references read from and written to group codes 332, 333 and 348. Those are the background, shade-plot and visual-style references. The misleading names make copying, reading and writing code hard to follow and easy to wire up wrongly. The fields should be named for what they hold, with no change in behaviour.

Today MaterialEntity keeps three Handle fields called faceMaterial, edgeMaterial and backMaterial. The copy constructor copies each non-null one through ctx.copyObject with SharedCreate and a matching link object (FaceMaterialLink, EdgeMaterialLink, BackMaterialLink). The writer emits them with writeReferenceIfChanged under 332, 333 and 348, with null as the default. The comment there says these are the codes handleString reads. Those codes carry background, shade-plot and visual-style references, not materials, so the names describe the wrong thing. I want to rename the fields to background, shadePlot and visualStyle. Each keeps its group code and its position in the copy and write paths, so nothing about the file format or copying changes.

The fields are reached directly from other classes. The copy links and the resolver setters (FaceMaterialSetter, EdgeMaterialSetter, BackMaterialSetter) assign owner fields by name, and each one has to point at the renamed field that matches its old pairing. I am keeping the link and setter class names for now so this change stays narrow. The same cleanup touches other misnamed members across the project, such as the PropertySink methods, the ObjectCollector fields and the MLeaderStyle field read from 340, and each of those needs the same care with its callers. A test should pin down that a handle read under 332, 333 or 348 writes back under the same code. It should also check that the copy constructor leaves each copied handle in the corresponding field of the new entity.